On the member invitation page, tapping 邀请 (the invitation view) should let the member share their invitation card. After they pick a platform such as QQ, that platform must receive the card picture the server produced, as a real, non-empty image file. Without it, members cannot pass the card on to invite others. A test should guard this behaviour.

Other tests in MemberPagesTest already open pages by their alsavo:// address, log in the tester, and tap views through MgrTestSupport. Nothing yet covers sharing from the invitation page. I want a test that opens alsavo://user/invitation and waits until the member's name "李四" appears, so the card data has loaded. It then taps R.id.invitation_view, waits for the share dialog to show, and picks "QQ" inside the dialog's decor view.

I check the result at the ShareSDK boundary instead of looking at internal state. The QQ platform's last-share record, getLastShare, should record what was sent. I take the earlier value before tapping and wait until the record is a different object, so a stale share can't pass. The main check is that imagePath is set and points to a file with length above zero. That proves a non-empty file was actually saved and handed over, not only that a path was given. The assertion message is the path itself, to help when it fails.